Tapping the channel icon on a sensor row in the alarm-part list only reaches the sensor-item listener. The adapter's main listener, which the host screen likely uses for part actions such as more and snapshot, never learns of the tap. The host needs to react and open that part's channel home.

Right now the click handler on the iv_channel view calls sensorItemListener.openChannelHome(part) if that listener is set, and does nothing more. The adapter's other listener interface already carries per-part callbacks such as onMoreClick and onSnapshotClick, but it has nothing for opening a part's channel. A host that only implements that interface therefore cannot navigate when the icon is tapped. I'll add a goToPartChannelHome(AlarmPartEntity) callback to that interface. In the same handler I'll call it after the existing sensorItemListener call, with its own null check, so neither listener depends on the other being set.

Every implementer of the interface now has to provide the new method, so the classes that implement it still need a look. I also need to check that when both listeners are set, navigation does not happen twice. A test should tap iv_channel and verify goToPartChannelHome gets the bound part. It should also check that nothing crashes when either listener is null.